Several Robolectric tests that drive RequestActivity and the new-request flow each reach into the activity's fragment internals to find the current screen. They look up the navHost fragment by resource id and read its child fragments. This repeated plumbing is brittle and ties each test to the layout id. Tests should get the activity's current screens through one shared, readable way.

Right now each test defines its own screen() that calls supportFragmentManager.findFragmentById(R.id.navHost)!!, takes its childFragmentManager.fragments, and then picks the last one, or the last one of a given type in NewRequestTest. That forces some files to import the behemoth R class only for that lookup, and the same chain is duplicated across FileDownloadTest, SendMessagesTest, MessageReadStateTest and NewRequestTest. If the host id or nesting ever changes, every copy breaks. I'll put one helper in com.zalredor.gateway.ui that returns an activity's screens. Each local screen() then becomes activity.screens().last(), or filterIsInstance<T>().last() for the typed variant. The R import drops out where nothing else needs it. NewRequestTest still needs R for destination ids, so its R import probably stays.

The helper has to keep the same ordering semantics, with the last fragment being the current screen, so that idleUntil checks like "screen() is RequestDetailFragment" behave as before. Other test helpers such as demoPatientId() and table() are also moving to TestStore calls, so those call sites need updating too. The existing tests pin the behaviour down by still reaching the detail and chat screens.